When a card payment finishes, the app trusts the card screen's own success result. The back end has the final say on the invoice payment, though, and it can still decline. The app should check the outcome with the back end. If the back end declines, the user should see the decline message and the transaction should be reported as failed rather than completed.

The existing tests in PaymentTest open a PaymentActivity for a transaction and a payment method, and they check the response status, for example CANCELLED when the activity returns RESULT_CANCELED. For credit cards, the activity starts a separate card activity for a result and gets back a payment.model.PaymentResult under the "BUNDLE_COMPLETE_RESULT" extra. The risk is that a positive result from that screen is taken as final. I want the flow to pass it to the back end's invoice payment step and obey that answer. The back end is the authority on whether the money moved, so this is safer than trusting the client side.

The test needs the fake backend's invoicePayments set to decline. It then opens a card-method transaction, waits until the card activity has been started, and feeds it RESULT_OK with a successful PaymentResult. It should pin down three things: the shown message is "Payment declined\nMaksu hylättiin.", the activity closes with RESULT_CANCELED, and the status is FAILED, not CANCELLED. That status difference separates a back-end decline from a user cancelling.